The hook that the video-mode presenter calls on hover views, and that the spin/orbit panel overrides, is named `onReady`. The name suggests a lifecycle or readiness callback, but all it does is redraw the spin button. It should get a name that says what it does, so callers and overriders aren't misled.

Right now `HoverMainView` declares an empty `onReady()`. `SpinOrbitPanel` overrides it, and the override only acts in mode 6, redrawing the spin icon and label from `isSpinning`. `VideoMode` calls `view.onReady()` on the UI thread from two places, and the panel calls it itself at the end of its orbit-state refresh. The name reads like a one-time readiness signal, which hides its real job. That invites misuse, such as expecting it at startup or putting unrelated work into it. I'm renaming it to `refreshSpinButton`. I'm not adding a new method and keeping `onReady` as a forwarder, because that would leave the misleading name in place for no gain.

The rename has to happen together in the base class, the `SpinOrbitPanel` override with its `@Override`, both `VideoMode` call sites, the panel's own internal call, and the click-handler comment that refers to the method. Any other `HoverMainView` subclasses overriding `onReady` still need a look, because an old override would quietly stop being called. Behaviour stays the same. A test should check that in mode 6 the spin button matches `isSpinning` after the presenter refreshes it, and that other modes are left unchanged.